If a user leaves the Home tab, for example by tapping Wallet in the bottom bar, before the Home screen's server answers have come back, the late answers can probably crash the app. A failed request for withdraw methods also gives the user no feedback. Home should keep working, still showing the wallet amount, and a failed withdraw-method request should show an "An error occurred" toast.

Home fires several requests when it starts. The callbacks probably assume the Home fragment's views still exist. Once the user switches to the wallet tab, those views are gone, so a late answer can throw on the main thread. That would end the app on a device. The withdraw-method call seems to swallow failures silently. The fix belongs in those callbacks: they should check that the screen is still attached before touching it, and they should report failures through the same toast used elsewhere. That is better than cancelling requests on tab change, because the wallet tab still needs the balance, and the test checks it shows "₹250".

For the test, I hold the backend's lock so it answers nothing while I switch tabs. I install an uncaught-exception handler on the thread to collect crashes, release the lock, idle for 1000 ms, and assert that no crashes were collected. For the failure case, I point api.base.url at a port where nothing listens and wait for the toast. I restore the URL in a finally block so later tests are unaffected. Tests elsewhere that leave snackbars showing may need the snackbar manager reset when the test support boots.